The filter playlist screen shows an error toast when the playlist list is unusable, but it passes a bare 0 as the toast duration. The meaning of that number is not clear to anyone reading it. It should say plainly that it wants the short toast, matching the cleanup being done across the other screens.

In FilterPlaylistActivity, the branch that cannot open a playlist calls ToastHelper.show with the something_wrong_lists string and the literal 0 as its last argument. That argument is probably a toast duration. 0 is the value of Toast.LENGTH_SHORT, so behaviour does not change if I name the constant instead. The same kind of change is happening elsewhere. EPGTwoActivity's network-error toast now uses Toast.LENGTH_SHORT, a ProfileActivity call now passes MODE_PRIVATE, and a long literal becomes PlaybackEngine.TIME_UNSET. Keeping this screen in step with them makes sense.

The 0 passed to DelayedPlaylistSelect close by is a different thing. The comment calls it a kind, not a duration, so I leave it as it is. For this I only need to import android.widget.Toast. A test, if one is worth writing, would only pin down that this error path still shows the same message at the short duration.